The back handler in WebViewBackAction calls controller.j(), a name that hides what it does. It is really the navigation controller's pop-back-stack operation. The calls and the comment should say that plainly, so readers understand when the screen is left versus when only web history steps back.

WebViewBackAction branches on kind. For kinds 0 and 1 it clears state.value and calls controller.j(). For any other kind, state holds a WebView or null. If that WebView can go back, it calls goBack(). Otherwise it falls through to controller.j(). The inline comment repeats the cryptic name. From how it is used, j() is clearly the navigation controller's pop-back-stack. I am switching to the readable popBackStack() and not leaving j() with a clarifying comment, because an honest name at all three call sites documents itself.

The control flow stays exactly as it is. The kind checks, the state reset in branches 0 and 1, and the canGoBack/goBack path are untouched. The only thing that changes is the name of the call that leaves the screen. I still need to confirm that the controller type really exposes popBackStack with the same semantics, and I need to update the other callers of j() elsewhere in the project. A test should pin down three things. Kinds 0 and 1 reset state and pop the back stack. Another kind with a WebView that can go back navigates the web history and does not pop. A null WebView, or one that cannot go back, pops.